On the add-bank-card screen, tapping the bank name field before the bank list has loaded, or after loading it failed, crashes the app with an uninitialized-property error. The tap should simply do nothing until the bank list is available. A crash on an ordinary tap is unacceptable.

In AddBankViewModel, popWindow is a lateinit PopupWindow that is assigned only once the bankinfo request succeeds. showPopup calls popWindow.showAtLocation on the activity's decor view without any check. An early tap, or any tap after a failed request, therefore throws UninitializedPropertyAccessException. The doc comment on the field even records this. I could make the field nullable. A smaller fix is to guard showPopup with ::popWindow.isInitialized and otherwise do nothing, so the lateinit declaration and the code that assigns it stay the same. I also rewrite the comment to say that showPopup is a no-op until bankinfo succeeds. If the request never succeeds, the tap stays silent. That is acceptable for now, and a retry can come later.

The finance test currently retries with waitFor and runCatching around clicking R.id.bank_name, and it relies on the exception to know when to try again. With the guard in place the click always succeeds, so that loop would end before the popup exists. The test needs to click and then wait until Robolectric's latestPopupWindow reports isShowing before it picks a bank row.